The application class has a public method called isLoginState that reads like a boolean query, yet it returns nothing. What it actually does is restore the saved session into ServerApi and set the isLogin flag. Callers in the login, register and forgot-password screens are easily misled by the name. It should be renamed to say that it restores login state, with behaviour unchanged.

Right now isLoginState is a void method on RentalApplication. It reads USER_ID and USER_TOKEN from sharedPreferences. If either is empty it records the user as not logged in. Otherwise it restores the ServerApi session fields and marks the user as logged in. It runs once from onCreate, and again after SharedPreferences have been written, from the LoginActivity, RegisterActivity and ForgetPasswordActivity screens and from the Host class. Its name sits next to the static boolean isLogin and looks like a getter, so someone could call it expecting a result, or skip calling it because it seems free of side effects. I'll rename it to restoreLoginState rather than keep a deprecated alias. The callers are few and all inside the app, so there is no outside API to keep stable.

The rename has to cover the onCreate call and every caller I know of. The comment on isLogin also names the method that sets it, so that comment needs updating. A project-wide search for any remaining isLoginState references, reflection or string uses included, is still worth doing. The body stays as it is. The empty-id or empty-token branch keeps its behaviour. There is nothing new to test beyond compiling. An existing login-flow check should still confirm that isLogin becomes true after a successful login and false when no session is saved.